The splash screen's interstitial ad code talks to the Google Mobile Ads SDK through names whose meaning is unclear: a type called `h`, a request type `c_2`, and methods such as `a()`, `a(int)`, `b()`, `c()` and `d()`. One overloaded `a` means "set ad unit", "load", "set listener" or "is loaded" depending on its argument. This makes the splash's wait-for-ad logic hard to read and check. I want the screen, and the matching code elsewhere, to use the SDK's documented names, such as `InterstitialAd`, `AdRequest` and `AdListener`. The splash behaviour must stay the same.

Today `SplashScreen.onCreate` starts a 6000 ms timer and then builds the interstitial. It constructs an `h`, calls `a(AdUnitIds.ADMOB_INTERSTITIAL_ID)`, builds a `c_2` through `c_2.a().a()`, passes it to `a(...)` and registers a `SplashAdListener` with yet another `a(...)`. All of this sits inside a try/catch. The listener extends `a_2`. Its `a()` shows the ad only if `interstitialAd.a()` and `waitingForAd` are both true, and it clears the flag first. `a(int errorCode)` posts a `HomeDelayRunnable` after 7000 ms. `b()` calls `goToStartActivity` without checking the flag. `c()` and `d()` just call super. The logic is fine, but the names hide which call loads, which one checks readiness and which one shows. The class comment has to refer to "the a() callback" to explain the flow.

I map each call to its documented name: the constructor and `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. On the listener side the names are `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The mapping of `c()` and `d()` needs the most care, because both are pass-throughs and nothing in their bodies tells them apart. I considered keeping the short names behind a small wrapper of my own, but that adds a layer and still leaves the SDK contract unclear. Using the SDK's own type and method names directly is clearer. I keep every body, delay value and the order of statements as they are, so this is purely a naming change. I update the class comment and the inline comment in `onAdLoaded` so they refer to the new names.

`Share_Activity` uses the same interstitial pattern. It has the same `h` field, the same builder chain, and four click listeners that call `show` when the ad is loaded and share otherwise. It needs the same renaming, including its doc comment, and its Facebook ad fields stay as they are. `SplashScreenTest` matters most here. Its Robolectric shadow names the SDK class in an `@Implements(className = ...)` string and overrides the load method by signature. If that string still says `h`, or the method is still `a(c_2)`, the shadow probably stops matching and the test quietly loses its purpose. So the shadow must target `InterstitialAd` and `loadAd(AdRequest)`. Other files that touch these types probably need a look too.

A test should fix two things. First, when `loadAd` throws, `onCreate` catches the exception and the splash still leaves through its timer. Second, `onAdLoaded` shows the ad only while `waitingForAd` is true, and it clears the flag before `show`, so a later timer does not navigate a second time.